ClockModel no longer builds against the reworked shared date helper and watermark bean, and neither do the sibling watermark models. They need to compile again with no change in behaviour: the date with its weekday, the time, and the address-visibility flag should all work exactly as they do now.

ClockModel gets the weekday for the yyyy-MM-dd part of the formatted timestamp through DateHelper.instance.weekdayOf. When it builds an address row, it copies item.isOpen into watermarkBean?.showAddress. Neither reference resolves any more. DateHelper's weekdayOf is now reached directly, without an instance accessor, and the bean's flag is now named isShowAddress. I could add an instance shim or an alias property so the old call sites keep compiling. That would leave two spellings for the same thing, so I am pointing the call sites at the current API instead.

Nothing else in the logic moves. The time > 0 guard stays, as does the split on the space and the order in which rows are filled. The same edits are needed in ConsumerModel, TimeCalendarModel and TheSceneModel. TimeCalendarModel and TheSceneModel also need the layout and needAlphaDrawable overrides turned into getter functions, DensityUtil called without instance and spaceOutText called as a plain function, and ConsumerModel needs getChildAtOrNull used as an extension on the row. The remaining models probably need a look too. A test should check that a positive timestamp still shows the date followed by its weekday. It should also check that an address item's isOpen still ends up on the bean and still controls the row's visibility.